The image-loading code in the news list adapter of NewsLaterActivity keeps a redundant extra local copy of the view holder just to use it inside the Picasso callback. This makes the code harder to read. The loading behaviour should stay exactly the same, with one fewer indirection.

Right now, after building spaceUrl, the code copies viewHolder into a final local named holder. It then stores a new Picasso Target in holder.target and sets the loaded bitmap as the background of holder.imgICon in onBitmapLoaded. The alias adds nothing: it points to the same object. It was probably only there so the anonymous Target could capture a final variable.

I will drop the alias and use viewHolder directly, both in the assignment of target and inside onBitmapLoaded. This only compiles if viewHolder is final or effectively final where it is declared, so I need to check that it is never reassigned after this point. The Target is still assigned into viewHolder.target, so the holder keeps a strong reference to it, which matters if Picasso holds targets weakly. Nothing else needs to change. A check should confirm that icons still load into the right row after scrolling recycles views.